The appendix table does not yet behave like the other interactive controls. Clicking a row, double-clicking it, or pressing Escape or Enter inside the table does not reliably reach the view as commands. Typing into it does not mark the control as changed. Users expect three behaviours. A single click should fire the table's normal command. A double click should fire only its second command, not both. Escape and Enter should be handled like elsewhere, with Enter pressing the dialog's default button when one exists. The first real keystroke should mark the table as touched, once.

The table wraps an inner Swing table, and today the tests only cover parsing the appendix text and the exception for a non-numeric header. Nothing forwards mouse or keyboard activity from that inner table to the view. So a row selection by click, a double click, or a key press never turns into the command events the rest of the screen relies on. I want the wrapper to listen on the inner `table` and translate those gestures into commands.

Clicks are the subtle part. Swing delivers a double click as one event with count 1 and then one with count 2. If I fire the single-click command right away, a double click produces both commands. My plan is to delay the single-click command with a Swing `timer`. A count-2 click stops that timer and fires the second action command, so only "double" comes out. The wrapper needs a second action command next to the existing one for this. The cost is that single clicks fire after the timer delay, which the test has to wait out. It sleeps for twice the delay plus a margin and then flushes the EDT.

Keys need three separate paths. A KEY_PRESSED Escape and a KEY_PRESSED Enter both send a command to the view and consume the event, so the inner table's default Enter (moving to the next row) doesn't also run. When the display has a default button, Enter should click that button instead. The test expects the commands "274" and "304" for the two key presses, and exactly one click on the button. I still need to check in the shared code which constant is which key. The typed Escape character (27) is a control character. It must not count as editing.

Ordinary typed characters should mark the control touched through the same mechanism the other controls use, probably the shared `AppxControlUtils` helpers. The touched state should be raised once, not per keystroke. So the test types two letters and expects `AppxControlUtils.touchedCount` to go up by exactly one from its value before the test. It also checks `isTouched()` is false after the Escape and Enter handling and true after the letters. Besides the table class itself, the shared utilities may need a look so the counter and default-button lookup are reachable from here. The test display needs a settable `defaultButton`.

The tests pin down the important cases. A lone click yields only "single". A click followed by a count-2 click yields only "double". Escape and Enter presses are consumed and produce their commands. Enter goes to the default button when present. A typed Escape leaves the table untouched, while real characters touch it exactly once.